The email-code sign-up test currently stops as soon as the role selection screen appears after the correct code. Nothing checks what happens next: the role, sport and level choices, the graduation year, the welcome page, and whether that page's Complete Profile button opens a profile sheet already holding what the user typed. That path could break without any test failing. The wanted outcome is one test that covers the whole sign-up flow end to end. It should also confirm that the sheet opened from the welcome page shows the user's first name, last name and graduation year.

The test today launches MainActivity and taps Sign Up. It fills the form with Ada, Pitcher, new@example.com and the password twice, then submits. It reads the code from the server's log with loggedCode and first enters "0000", which must be refused with "The code you entered is not valid.". After OK it enters the real code and waits for "Select Your Role", and the test ends there. Everything after the code step goes untested: the onboarding screens and the welcome page with its Complete Profile button.

I want the same test to carry on to the end. The steps move from screen to screen through effects that a device runs on the main thread. So I wrap the launch in onDeviceRecomposer, the way the radar settings test already does, and I don't add sleeps or pump the looper by hand. The layout needs a real phone size, so I give the test @Config(qualifiers = "w360dp-h800dp"), again matching the other test. The sport step needs sports to pick from. The server lists them and syncs them in, so once the role screen is up I insert one Sport directly through AppDatabase's sportDao: "baseball", named Baseball, with the level "College", owned by the signed-in user's userId. Writing to the database is more direct than stubbing another network response, and it fits the way these tests already call runBlocking(Dispatchers.IO).

The role, sport and level screens all look the same to the test: rows whose toggle is described as "unselected", and a Next button. So I add one small helper, pickFirst. It waits for Next, clicks the first unselected toggle and then clicks Next, and I call it three times. Picking the first node means that if several rows are ever shown, the test still takes a definite one. Next, the graduation year step waits for "Enter graduation year", then I fill in 2027 and tap Next. On the welcome page I tap Complete Profile.

The check at the end is the important part. The sheet's fields must already hold the earlier values. I gather every node that has a set-text action and read its EditableText. I then require the first three to be "Ada", "Pitcher" and "2027", in that order, polling with until for up to 5,000 ms because the sheet fills asynchronously. If the form ever reorders its fields, this order will need another look. The changes to the imports follow: the semantics properties, hasSetTextAction, Sport, and Config.